The verse's translation text is read through an accessor named getNote() on Invoice. Nothing about that name says it holds the translation shown under each aya. Rename it so the meaning is clear. Player progress events, the reciter screen, sharing and tests should all keep showing the same translation text.

In PlayerService's progress updater, every 250 ms I post a VerseProgressEvent built from the current verse. It carries the memo as the verse text, an "Aya N" label (empty when the quantity is 0), the translation, the quantity and the shipping's modified time. The translation comes from getNote(), which just returns O(). So the data is right and only the name misleads. A reader can't tell that this field is what ends up in translationText.

I will rename the accessor to getTranslation() on Invoice, keep it returning O(), and update every caller in the same step. Those are this event construction, TheReciterActivity setting translationText, ShareDialog building the shared translation, and PlaybackTest. I'm not adding a second accessor, because two names for one field would drift apart. Other callers probably exist, so I still need to search for any remaining getNote() uses. PlaybackTest should keep asserting that translationText equals the first verse's translation after playback starts.